The sort-it activity code, like several other classes in the project, has accumulated small bits of redundant noise: random index picks that add zero to the result, a local variable that only copies an already-final parameter, a cast of a findViewById result to the type it already returns, and float literals written as casts of doubles. Lint and IDE inspections flag these, and they make the code harder to read. The wanted outcome is the same behaviour with these redundancies gone, so warnings drop and the intent of each line is plain.

In BaseSortItActivity the fade-in delay slot and the image index are drawn with random.nextInt(currentNumOfDisplay) + 0 and random.nextInt(numOfImages) + 0. The + 0 does nothing; nextInt already returns a value from zero up to but excluding the bound, which is what the dummyCounter and displayCounter arrays are indexed with. In RestartIfAnimationDone the parameter anim is already declared final, yet it is copied into a final local animDrawable purely so the anonymous Runnable can capture it. That copy is redundant, so the Runnable can use anim directly, both in the frame check and in the recursive call.

The objects assignment casts findViewById's result to View, which findViewById already returns, so the cast adds nothing. The ratio assignments use (float) 1.5 and (float) 1.8; writing 1.5f and 1.8f expresses the same constants directly. I prefer literal suffixes over keeping the casts because the values are compile-time constants and the suffix is the idiomatic form. I am deliberately not touching the do/while retry loops themselves or the logic around dropImg, since this is only a cleanup and any behavioural change would need its own justification.

The same kind of noise exists elsewhere and gets cleaned in step: a stray double semicolon in Utils.setFileReady, float casts in MenuActivity's setAlpha calls and in Sound's volume reads (int widens to float implicitly), an int cast on Math.min of two ints, Integer.valueOf on an int id in RecordActivity, and a RelativeLayout allocation there that is immediately overwritten. None of these should change results. A test needs to confirm behaviour is unchanged: picked indices stay within their bounds, the animation check still restarts until the last frame is current, and layout ratios are still 1.5 on tablets and 1.8 on phones.